Several click handlers in the about screen are named for something other than what they do. The third-party information sharing row calls a handler named after support. Readers are misled about what a tap triggers. Handler names should describe their real action, and behaviour should stay the same.

In AboutUsActivity, tapping thirdPersonalShareLayout calls onSupportClick. That method only calls DeepLinkRouter.openThirdInfoShare(activity), so it has nothing to do with support. The same kind of mismatch turns up in the related screens. In ProfileFragment, the rate row calls onLogoutClick, which opens the app market. In SettingActivity, the change-password row calls onAccountClicked. In SelectLoginMethodActivity, the Facebook and Google rows call onFingerprintClick and onFaceClick. I'm renaming each one after the action it actually performs: onThirdPartyShareClick here, and onRateAppClick, onChangePasswordClicked, onFacebookClick and onGoogleClick in the others.

This is a pure rename. The bodies and the bindings don't change, so behaviour stays the same. Each method is private, so the only callers are the setOnClickListener lambdas in the same class, and those get updated along with the method. A project-wide search for the old names is still worth doing to be sure. No new test is needed, but existing click tests should still pass: tapping the third-party share row should still open openThirdInfoShare.